The click handler adds launch flags to its browser intent as bare integers (268435456, 8388608, 1073741824). Nobody can tell at a glance which flags these are. They should read as the named platform intent flags, with launch behaviour exactly as it is today.

When the ad manager's context is not an Activity, ClickHandler builds a VIEW intent for the click URL and adds three flags as raw decimals. These values are the platform's FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY. The existing comment says only that "extra launch flags" are needed, so a reader has to look the numbers up to learn what the intent actually requests. I'll swap each literal for its Intent constant in place.

I'll keep the three separate addFlags calls rather than OR-ing them into one. The resulting flag set is identical, and the structure then matches the same block in CompanionTouchListener, which gets the same cleanup. That keeps the two launch paths easy to compare. The constants are compile-time ints with the same values, so nothing changes at runtime, including the Activity-context check and the handler posting. A test only needs to assert that, from a non-Activity context, the launched intent's flags equal those three constants combined.